The exercise models (TypeSevenModel and its siblings) take their repository manager as the unclearly named type j_2 and fetch the ExerciseApi service through a bare method called a(). That makes the code hard to read and ties it to an odd type instead of the framework's own repository manager interface. The models should take the framework's IRepositoryManager and request Retrofit services by the name that interface gives them, so that the models read clearly and match the rest of the MVP setup.

Right now TypeSevenModel imports e.p.a.d.j_2, takes a j_2 in its constructor, and passes it to super in BaseModel. Both getExerciseType7 and getExerciseType7Detail call mRepositoryManager.a(ExerciseApi.class) to get the service, then chain flatMap to unwrap the BaseResponse. Nobody can tell what j_2 or a() are just by reading them. The same pattern is repeated in TypeOneModel, TypeFourModel, TypeFiveModel and TypeEightModel, and probably in others too.

My plan is to switch the parameter type to com.jess.arms.integration.IRepositoryManager and replace the call with obtainRetrofitService. That is the interface's own name for getting a Retrofit service. I am not adding a helper or a local alias, because the framework's interface already says what I need. It only works if BaseModel's constructor accepts an IRepositoryManager and mRepositoryManager is typed to it, so I need to check BaseModel. I also need to check that whatever j_2 was really is that interface, or implements it, so the Dagger modules or other code that build these models still compile. The request arguments (dataId, workFlag, catalogId, groupId, exerciseIndex, isWrong, isStar) and the flatMap unwrapping stay exactly as they are.

Every model that uses j_2 or calls a() has to move together. I will search for leftover references and then remove any import that no longer resolves. Behavior should not change, so a test should build the model with a mocked IRepositoryManager. It should check that obtainRetrofitService(ExerciseApi.class) is called once per method and that the mocked getGroupExerciseListType7 or getCourseExerciseListType7 receives the original arguments.